When one of the form parameters has a null value, the request body is silently cut off at that pair and the partial form is still posted, with only a stack trace printed. A bad parameter should fail the call so callers know nothing was sent.

Right now the loop over `params` URL-encodes each key and value and appends `&` after every pair. If a value is null, `URLEncoder.encode` throws. The catch around the loop only calls `printStackTrace`, and execution then goes on to build the `RequestBody` from whatever is in `sb`. The server gets a truncated form with no sign that anything went wrong. A failure to encode with "utf-8" would take the same path. The fix is to rethrow from that catch as an `IOException` wrapping the cause, so no request is built. I prefer this to skipping null entries or writing them as empty values, because that would quietly change what is sent. An `IOException` also probably fits how transport failures already reach callers here.

I still need to check that the enclosing method declares `IOException`, or add it. Its callers then need a look to confirm they handle it rather than assuming a response. The comment about the cut-off body must be updated to say nothing is posted. Empty params still produce an empty body. A test should pin down that a map with a null value makes the call throw `IOException` with the original exception as its cause and sends no request. A second test should confirm that an empty map still posts an empty body.